In ListLevelUnitsConsumer, the parameter of accept is named `unit`, but it holds the whole list response, not a unit. The loop body also builds `Unit()` objects, so the name misleads anyone reading it. Rename the parameter so it says what it holds, with no change in behavior. This is part of a wider cleanup of misleading or misspelled names.

The consumer receives a `LevelUnitApiService.Responses.ListLevelUnit`. It throws `BadResponseException` when `isOk()` is false. Otherwise it walks `levelUnits` and adds a level-evaluation `Unit` for each level. It then launches `fragment.setupListLevelUnit` on the main dispatcher and calls `getUserAllTask`. Because the parameter is called `unit`, and the loop variable is `levelUnit` and the new object is `u`, it is easy to mix up the response with the units it contains. I'll rename the parameter to `response` and update every use: the `isOk()` check, the exception argument, the loop source and the `setupListLevelUnit` call. Renaming the loop variable or `u` instead would leave the main confusion in place.

Kotlin only warns when an override renames a parameter, and callers go through `Consumer.accept` with positional arguments, so nothing else needs to change. I still need to check that no later code in the method refers to the old `unit` name, for example inside the `getUserAllTask` callback. No new test is needed beyond the existing behavior: a non-OK response still reaches the error consumer, and each level still gets one evaluation unit.